The project list crashes when a lat/lng or area search comes back with no project list at all. The screen should show 0 as the returned count next to the server's total and carry on, instead of throwing. The stores screen needs the same fix.

In showProjectByLatLng and showProjectByArea, the count for tvNumber is read from the result's list by calling size() on it directly. The server sometimes returns a result with no list, so getList() gives null and the fragment throws a NullPointerException before it even sets the label. The fix I want is to treat a missing list as zero at the point where the size is read. I would rather not swap the null for an empty list, because the list is then passed on to setDataList and possibly checked elsewhere. I'm keeping those downstream calls as they are and only guarding the count. That way the label reads "0 / 共N个项目" while allCount still comes from the server.

Whether setDataList and the marker code handle a null list still needs a look. The stores fragment has the same pattern in showAcyStoreByLatLng and showStoreCityList, so I'm guarding both there too and updating the comment that says getList() is assumed non-null. A test should feed each show method a result with a null list and check that nothing throws and the label starts with "0 / 共".